Request codes such as 10017 are hard-coded as bare numbers in both the request helpers and each screen's response switch. This makes it easy for a screen and its request to drift apart silently. I want every response handler, including the search screen, to refer to one shared, named identifier for each request type.

Right now the search screen's result callback switches on the literal 10017 to recognise search responses. It parses them with ParserUtil.parserSearch, having already finished the pull-to-refresh list before the switch. The request side in RequestMethod passes its own literal to RequestManager. Nothing ties the two numbers together except that someone typed the same value twice. A typo or a renumbering on one side would send the search response to no case at all, with no compile error. The code also already reuses codes, for example 10005 for both getCode and getCodeForgetPwd, which makes the numbers harder to reason about.

I'll use a central holder of named constants, HttpStaticApi, with HTTP_SEARCH for search. I'll swap the case label here and add the import. The constant has to be a compile-time static final int, or Java won't accept it as a case label. I expect its value to stay 10017 so behaviour doesn't change, but that is worth confirming. The sending side in RequestMethod also probably needs to use HTTP_SEARCH. A check should confirm that a search response still lands in this branch and fills the result list.